When loading the next page of a list fails, the error toast appears but scrolling to the bottom never fetches again. Paging stays stuck until the whole list reloads. A failed page should be retried on the next scroll to the end. A genuinely empty or short last page should still end paging.

In ZhongxinActivity, the scroll listener clears loadAgain before calling onMore, so idle events at the bottom cannot start a second fetch. Only WHAT_DID_MORE or loadData set it back to true. The WHAT_DID_WSS case shows the error toast and calls footer_reback, but it leaves loadAgain false. So after one failed page the list is stuck until loadData runs, and the existing comment even describes this. My fix is to set loadAgain = hasMore in WHAT_DID_WSS. That resumes paging after a failure but keeps it stopped when an earlier page already ended it. Setting loadAgain to true unconditionally would restart paging past the end. I still need to check whether this message also covers the empty-page case, so that hasMore really is false there.

ShopActivity, GPSActivity and KeyIdActivity share this pattern, so each gets the same handler line and an updated comment. A test should make a page fetch fail with a garbage answer, check for the error toast, restore the backend, scroll again, and see a real fetch result rather than silence.